Every adapter has to cast the result of ViewHolder.bind to the widget type it wants, such as SimpleDraweeView or TextView. The casts are repetitive noise across many adapters. The call sites in NoticeAdapter and the other adapters should read cleanly without an explicit cast, and behave exactly as they do today.

In NoticeAdapter.onBind, the SimpleDraweeView for R.id.imageView and the TextView for R.id.tv_content are fetched with holder.bind and then cast by hand. MessageAdapter, CharterAdapter, CarpoolingAdapter, BusLineAdapter, LocationAdapter and the rest do the same thing. The cast exists because bind probably returns a plain View. I want to make bind generic in its return type, something like <T extends View> T bind(int id), so the compiler infers the target from the assignment. Then I can drop the cast at every call site. A per-widget helper such as bindTextView would also work, but it would multiply methods for each view type. The generic return keeps one entry point.

The ViewHolder change lives elsewhere and still needs doing. I also have to check whether any caller uses bind's result without an assignment target, because inference would fail or widen to View there. An unchecked cast inside bind moves the ClassCastException to the assignment site instead of removing it. A mismatched id still fails at runtime, just as it does now, so behaviour stays the same. A test should bind a row and confirm the image URI and the single-line ellipsized content are still applied.